The taxi order event and the common-address event expose their data only as Kotlin properties, but code that uses them calls plain getter methods such as getOrder(), getContent(), getType(), getLocation() and getAddressType(). The events should offer those getter methods, returning the same values, so that those callers work.

In TaxiStrokeEvent, content is a public val, and order and type are computed properties that read orderInfo.attache and orderInfo.type. Kotlin code cannot call a Kotlin property's getter by name as getOrder(), so callers written in getter style probably fail to compile against it. I could rewrite every caller to use property syntax. But the calling code is spread across other files and is written in getter form, so I am giving the events explicit getter functions instead. A public property and a function with the same getter name clash on the JVM. That means the backing content field has to become private, and order and type stop being properties. CommonAddressEvent gets the same treatment: location and addressType become private constructor vars with getLocation() and getAddressType().

getOrder() must still return null when the order has no attache body. getContent() is declared as String? even though the field is a non-null String, so Kotlin callers now have to handle a nullable value. Any remaining property-style uses, such as event.content, still need a look elsewhere. A test should check that getType() matches orderInfo.type, that getOrder() returns the attache or null, and that getContent() returns the constructor string.